Starting local video in a meeting is unreliable. Before a hardware encoder and its colour format are known, the camera preview callback can hand a missing frame to the native writer. The encode thread can also die on a missing buffer or a missing quality controller, and then encoding stops for the rest of the session. When the camera's preview texture fails to attach, the capture lock stays held, so later capture calls hang. Frames are also encoded more often than the configured frame rate allows. Local video should survive these early states and be encoded at its frame rate.

The preview callback in VideoCaptureDevice converts each camera frame with swapColorFormatForPreview. It passes the result to WriteYUV420Data with mInputYuvLen as the length, and queues frames for the encode thread. That thread takes mRawDataList.get(0), converts it again and calls EncodeH264DataAndSend or onEncoder. Several assumptions here do not hold early in a session. If no encoder has been found yet, the colour format is probably unset, and the conversion can return null. The writer then gets a null buffer with a length that does not match it, and in software mode the encode thread dereferences dataChange.length on null. An exception there ends the thread for good.

mEncodeVideoQuality is another gap. The queue-overflow path in the callback calls needCheckQuality on it whenever three or more frames are waiting, and the software encoder setup calls getQuality on it. Nothing shown guarantees it exists at those moments. I guard both uses and fall back to a quality of 0 for the encoder. I prefer that to building a controller eagerly, because I don't want to decide its construction here.

mSoftwareColorBuf is allocated only inside the encoder-creation branch, which sits under mEncodeLock. Depending on how the setup branches go, the encode thread can reach swapColorFormatForPreview with no buffer. I allocate it as soon as software mode is chosen from the width and height, before the lock is taken. Then it exists whenever mUseHardware is false, whether or not an encoder gets created.

The encode thread also touches mRawDataList without mDataLock when it clears the list and when it reads the head. The callback mutates the same list under that lock, so I take the lock around both. I leave the null check outside the lock, since the existing remove path takes the lock itself. Separately, the setPreviewTexture block unlocks captureLock only on the normal path. The IOException is rethrown as a RuntimeException, so the lock leaks and the next captureLock.lock() waits forever. Moving the unlock into a finally fixes that. For pacing, TimeCnt is increased by now - mLastPreviewTime on every frame. If mLastPreviewTime only moves when a frame is encoded, as seems likely, each frame adds the whole elapsed span again. The counter then crosses mAvgFrameTime too early and frames go out faster than the set rate. Setting TimeCnt to the elapsed span directly makes the decision mean "enough time since the last encoded frame".

For the writer, I pass dataChange.length rather than mInputYuvLen and skip the call when the conversion returns null. That way the length always describes the buffer actually passed. I still need to confirm that the native side accepts that length for the capture size.

A test should open the meeting room, start sending video and drive preview frames through the shadow camera with 10 ms between them. With no codec registered, a frame must not reach the writer, and the encode thread must still be alive afterwards. After an AVC encoder with a YUV420 planar format is registered, frames should be previewed. They should also be encoded at the configured rate, not at every callback. The test needs to wait until the queue drains so the encode thread's work is actually observed.